In the custom popup menu, rows whose categories have different sizes show the wrong height and width after scrolling. A recycled row keeps the size of the first category it was built for. Each row should always match the size of the category it currently shows.

Right now getView in the popup's adapter creates a TextView only when convertView is null. It sets the transparent background, zero padding, height and width inside that branch. When the list hands back a recycled view, only the later bind work runs, such as replacing the click listener and probably the text. So the size stays whatever category.getHeight() and category.getWidth() returned for the category that first created the row. The existing comment even says this. Menus with uniform category sizes hide it, but mixed sizes come out wrong.

I'll keep background and padding in the creation branch, because they are constant for every row. I'll move the setHeight and setWidth calls after the null check so they run on every bind, the same way the listener is already handled. I'll replace the outdated comment with one stating the new behaviour. A test should build categories with different sizes, bind one category, then rebind the same convertView to another, and check that the height and width follow the second category.